The account deep-link resolver no longer builds against the current deep-link and registration APIs. It still expects the old link type, handler interface and registration factory. It needs to compile again so account and sign-in links keep opening the right screen.

Today AccountRouteResolver implements LinkHandler and reads the link through method calls: isValid(), host() and path(). For a signed-out user on the sign_in path it returns RegisterRoute.create(). The deep-link package now exposes Deeplink, which has isValid, host and path as properties. RegisterRoute offers createDefaultRoute, probably the current factory. So the resolver breaks on the type, on each accessor, and on the route factory. Aliasing Deeplink as DeepLink keeps the signature readable and leaves every use site alone, so I prefer it to renaming throughout. I drop the LinkHandler supertype and the override modifier, since that interface no longer fits this link type. Any place that registers the resolver as a LinkHandler still needs a look.

The branching has to stay the same. Only valid links with host "account" are handled, and everything else resolves to null. On sign_in, a signed-in user gets null and a signed-out user gets the register route. Other paths depend on SessionManager's sign-in state as before. A test should pin down four cases: an invalid link, a different host, sign_in while signed in, and sign_in while signed out returning the default register route.